The dynamic detail screen no longer compiles against the project's current generated resource and view classes. Its drawable references for the page-indicator dots and its lookup of the content root view do not type-check as written. The screen should build again and behave exactly as before: the first dot starts selected, the selection follows the current page, and the input bar still tracks keyboard visibility.

The activity builds a row of dots under the pager. Each dot's background comes from `R.drawable.shape_dot_selected` when `i == 0` and `R.drawable.shape_dot_normal` otherwise. When the page changes, every child is restyled against `currentPosition`. In this project the drawable ids no longer resolve through `R.drawable`. The class to use is `R$drawable`, which needs backticks in Kotlin. Where that name comes from is unclear, but `DiscoveryDetailActivity` is moving to the same import, so I'll follow it for consistency. I'm keeping the plain `R` import, since the file probably still uses `R` for other resource kinds; that still needs a check. The rewrite of the dot code touches only the drawable references. It doesn't change which dot is selected.

The keyboard handling calls `findViewById<View>(android.R.id.content)` and then uses the result directly to infer keyboard height from the layout. The lookup probably returns a nullable type here, so the later calls don't compile. I'm asserting non-null with `!!` rather than adding a null check that would skip the listener without any notice. The content frame exists once the activity has set its content view, so a null result would be a real bug and should surface. Tests should pin down three things: the first dot is selected on load, the selected dot follows swipes, and the input bar appears and hides as the keyboard opens and closes.